ConfirmDialog still builds its view through the project's own LayoutBinding type. Other dialogs and base fragments are moving to the standard AndroidX view binding. The dialog should produce that standard binding type so it plugs into the shared binding-fragment base class without a private adapter type.

ConfirmDialog extends BaseBindingFragment<ConfirmDialogBinding>. Its createBinding inflates layout 2131492962 and looks up child views by id, tracking the id in progress so the exception names the first missing view. It then returns the result as app.binding.LayoutBinding. The base fragment now declares createBinding as returning androidx.viewbinding.ViewBinding, bounds T by ViewBinding, and casts the result to T before reading getRoot(). So the override has to return ViewBinding or it will not compile against the new contract. InputDialog and MessageDialog get the same treatment.

The only edits here are the import and the declared return type. The view lookups and ids stay as they are. ConfirmDialogBinding probably has to implement ViewBinding with a getRoot(); that needs a look, because the unchecked cast to T in onCreateView depends on it. A test should open the dialog and check that binding.getRoot() is the inflated view. It should also check that setupViews sees a non-null binding.